In the viewer list grouping code, the per-tag list is held in a variable named `list1` in two places. The name says nothing about what the list holds, which makes the grouping logic harder to read. It should get a descriptive name, and behaviour must stay the same.

In both grouping loops in ViewerListBuilder, the code creates an empty ArrayList for a tag when `resultMap[tag]` is null. It then pulls that list into `list1` and checks with `any` whether a ViewerListUserItem with the same `user.uid` is already present. The first loop then adds through `resultMap[tag]?.add(t)`. The second loop adds through `list1?.add(t)` and also records the uid in `currentList`. `list1` is a vague name for the list of items under the current tag, so I'm renaming it to `tagList` in both places. That includes its use in the second loop's add call.

This is a local rename only. The null checks, the `isHas != null && !isHas` condition and the add targets do not change. I'm leaving the first loop's `resultMap[tag]?.add(t)` as it is rather than switching it to the local, so it stays a rename. No other references need updating. Existing grouping and dedup tests should pass unchanged.